Exporting the database backup to "Archivos SU" on the SD card builds the local database path by hand from the data directory, the package name and "databases". That path can miss the file the app actually uses. Export, and import likewise, should always find the database the open helper created, wherever the platform or a test host places it.

Right now BDExportar takes Environment.getDataDirectory() and appends a hand-built "//data//<package>//databases//" plus BDSQLiteOpenHelper.NombreDB. That assumes a fixed layout. It breaks wherever the app's databases are not under that exact path, for example under a different user profile or when running under Robolectric, where the files live in a sandbox directory. The result is that the copy reads a missing file. The cause is the hardcoded layout, not the copy logic. I'll ask the context for the real location with Actividad.getDatabasePath(NombreDB). That matches how SQLiteOpenHelper resolves the file. Once the hand-built path is gone, the RutaData and RutaBD locals are no longer needed.

BDImportar builds its path the same way, so it gets the identical fix to keep both directions in agreement. The SD side stays as it is: the MemoriaSD.canWrite() check, the folder creation and the "Archivos SU/" backup path. A test should create the database through the helper, export it, and check that the backup file exists with the same content. It should also import it back into the database path.